The wiki screens decide behaviour from an integer "show mode" and compare it against bare numbers such as 1, 3, 4 and 5. The detail activity, the right-hand product list and the wiki fragment each repeat these literals, and ProductItemView's switch needs a comment to explain what each number means. That makes the code hard to read and easy to break if a mode value changes. Every comparison should refer to ProductItemView's named mode constants instead of raw integers, with no change in what any screen does.

Right now WikiDetailActivity branches on showMode using plain integers. When the mode is 3 it retitles the third tab with wiki_product_tab32 instead of wiki_product_tab3. When the mode is not 4 it writes the company update time through updateCompanyToLocal4UpdateTime, both in the cleanup path and in the handler for message 26. Mode 1 with a non-local product tries an online load. Mode 4 shows local data only and hides the add-local button. Mode 5 with a non-local product goes through its own server and network checks, and in every case mode 5 hides the download and share buttons. After a favourite is saved in mode 5, the activity sets RESULT_OK and finishes. None of this is wrong, but a reader has to know that 4 means corporate folder and 5 means demo proposal. The comment in ProductItemView's switch existed only to give that mapping.

ProductItemView is the natural home for the names because it already owns the mode switch and the MODE_ constants the old comment refers to. I could add a separate enum or a small mode class. That would mean changing the type of showMode, currentMode and the intent extra that carries the mode, and probably more code that passes the value around. Keeping int constants lets me swap each literal in place, so the value that travels through intents and fields stays exactly the same. It also keeps the switch statements legal: WikiRightView and ProductItemView use these values as case labels, so they must be static final int compile-time constants. I should confirm that before touching the switches.

The mapping is the part to get exactly right. From the old comment and the existing switches: 0 is offline, 1 online, 2 history, 3 channel, 4 corporate folder, 5 demo proposal, 6 demo-proposal favourites, and -1 none. In the detail activity, 3 becomes MODE_CHANNEL, 4 MODE_CORP_FOLDER, 1 MODE_ONLINE and 5 MODE_DEMO_PRO. The negated checks (showMode != 4) have to stay negated against MODE_CORP_FOLDER. The compound conditions that also test mProductInfo.IsLocal keep their other parts untouched. I will only swap the literal and leave the surrounding logic alone. The explanatory comments that still say "mode 4" or "modes 1 and 5" remain accurate, because the numbers behind the names do not change.

This has to be done in every caller together, or the codebase ends up half-named. In ProductItemView, the switch cases in the display code and in getIcon become named labels, and the mapping comment can go. In WikiRightView, the initial currentMode, the -1 assignments when no company or folder is selected, the 0/1 choice based on company.Offline, and the 4 for a corporate folder all need names. So do the resource-existence check for modes 0 and 4, the title switch, and the later comparison against -1. In WikiFragment, the mode 1 server check needs the name. The detail activity and the fragment need an import of ProductItemView. WikiRightView probably already references it, but I should check that it compiles.

There are edge cases to watch. The -1 sentinel must map to MODE_NONE and not to some default. The initial value of currentMode in WikiRightView stays offline. I also need to make sure no other place still builds the mode from a literal, for example where the intent extra is filled in. A leftover literal would still work but defeats the cleanup, so a project-wide search for showMode and mode comparisons is worth doing.

Since behaviour must be unchanged, a test should check the constant values themselves: offline 0, online 1, history 2, channel 3, corporate folder 4, demo proposal 5, demo-proposal favourites 6 and none -1. A check on the detail screen's branching per mode would also help. Mode 3 should get the tab32 title. Mode 4 should use the corp-company update path and hide add-local. Mode 5 should hide download and share and finish with RESULT_OK after a favourite is added.